Screens can only start navigation by launching the external navigation app, which always takes the user out of our app. Callers need a way to update the navigation destination while keeping our app in front, and existing calls must behave as before.

Today `startNavigation(destination)` on `ExternalNavigationManager` always starts the provider's activity, and it records the destination only if that launch succeeds. I want a second `startNavigation` on the `NavigationManager` interface that also takes a map of caller flags. When "shouldOpenAppKey" is explicitly false, the external app is skipped and only the destination is set. A missing key or any other value keeps the current behaviour. I prefer a map over a boolean parameter so callers can add more flags later without another interface change. The one-argument version just delegates with an empty map.

Because the interface gains an abstract method, every implementation has to change. `NavigationManagerWrapper` forwards the map to the manager it wraps. The fake `RecordingManager` in `NavigationManagerWrapperTest` can delegate to its single-argument version. I'm also putting `@Config(application = Application::class)` on this test, probably so Robolectric runs against a plain Application. A test should pin down that the wrapper passes the two-argument call through to the wrapped manager.